The weather parser no longer builds against the weather model. The model now uses names such as updateTime, gmtOffsetMillis, cityDetail, dayTime/nightTime, weatherIcon, txtShort and the warning's startTime/endTime, while the parser still writes the old names (fetchTime, timeZoneOffset, location, daytime/nighttime, icon, shortDescription, fromText/untilText and others). The XML, JSON, warning and AQI parsing paths should fill the model under its current names. Every value should come from the same source field as before, so the widget and persisted city data keep showing the same weather.

The parser has three entry points that matter here. parseXmlWeather walks the XML with a pull parser and fills current conditions, daily entries and hourly entries. The JSON path reads "cc", "loc", "fch", the daily array and the warning object. A separate routine fills the AQI block from "data". All three assign to WeatherData fields by name. The model now declares updateTime, gmtOffsetMillis and a cityDetail holder. Its WeatherDetail declares weatherId, windGusts, stationDist and prestend. The parser still assigns fetchTime, timeZoneOffset, location, icon, windSpeedGust, distance and pressureTrend, so it fails to compile. The other callers are already being moved to the new names: the widget reads updateTime, and the middleware writes valid, description and weatherId.

The fix is a straight rename of each assignment target. Parsing logic, the order of reads and unit conversions stay as they are. I could add compatibility accessors on the model that keep the old names, but that leaves two vocabularies for one field, and the middleware and widget have already dropped the old ones. Mapping each old target to the model field that carries the same meaning keeps a single set of names.

The mapping has to be exact in meaning, not only in type. The daily ConditionInfo's description becomes forecaCode, shortDescription becomes txtShort, and icon becomes weatherIcon. On the day entry, dateMillis becomes gmtMillis, weekday becomes dayCode, precipProb becomes probabilityOfPrecipitation, thunderProb becomes probabilityOfThunder, cloudCover becomes cloudAvg and humidity becomes humidityAvg. The moon fields become monRise and monSet. That spelling is unclear, but it is what the model declares, so I use it as is.

The warning fields map as follows: title becomes type, typeCode becomes grade, active becomes isShowWarning, warningCode becomes backgroundColor, and detailCode becomes number. The from/until texts become startTime and endTime, the UTC variants become startTimeUTC and endTimeUTC, attribute becomes attr, nws becomes numberNWS, text becomes content, and locationId becomes cityLid. WarningLinks.build must then read cityLid. In the AQI block, cityName becomes name, aqi becomes value, and the two level maps become normal and density. I will check every one of these against the model before compiling.

A few spots need care. For the XML hour, the intermediate addMillis result now goes into localMillis. The very next statement overwrites it with toLocalMillis, so the stored value is the toLocalMillis result. That matches the JSON hourly path, which already discards addMillis's return. Several behaviours are untouched. The branch that fills cityDetail still runs only when loc is present and cityId is at most zero, and the city's coordinates still win over loc's. Daytime and nighttime still share one ConditionInfo instance. backgroundColor is still written only when isValueSet accepts the code. Empty dtfrom or dtuntil still yields the abc_no_items string. An XML hour without attributes still makes the parse return null.

A test should parse a small XML sample and a small JSON sample and assert on the new names. It should check that updateTime is set. It should check that gmtOffsetMillis equals tzoffset times 1000 for JSON, and the hour-based offset for XML. It should confirm that cityDetail is populated only for a non-positive cityId, that dayTime and nightTime are the same object, and that the warning's startTime and endTime fall back to abc_no_items when the source times are empty. Finally, it should check that cityLid feeds the links. The keys the middleware writes, such as "forecaCode" and "canUse", should stay identical so rows that are already saved still load.